The OAuth2 client's method that builds the authorization page URL no longer compiles. The URL-building helper's named parameters have changed, and the call still uses the old names. It needs to build the same URL again so users can be sent to the login and consent page.

getAuthorizationPageUrl passes named arguments to buildUrl. It takes the scheme, host and path from authPageEndpoint and a map holding client_id, response_type=code, redirect_uri and scope, then calls toString. The helper's signature now uses protocol instead of scheme and query instead of queryParams, so the call breaks. Across the codebase, parameters and accessors are being renamed in a sweep; the Discogs parser, for example, moves from url to path for Rest.getResponse. The smallest fix is to rename the two arguments at this call and leave the values alone. I won't bring back the old names or add an overload, because that would work against the sweep.

The query map is unchanged, so the resulting URL should be the same. I should check that buildUrl still builds the query from that map the way it did before. Other places that call buildUrl probably need the same renaming, and I should look for them. A test should build this URL for a known endpoint and confirm the scheme, host, path and all four query parameters.